Several API-level checks in the app compare Build.VERSION.SDK_INT with bare integers such as 23, 21 and 17. A reader has to recall which Android release each number means, and lint flags them. The checks should name the release and behave exactly as they do today.

In SplashActivity the first-launch delay is gated on SDK_INT >= 23, and the referrer handling on SDK_INT <= 21. Elsewhere, ThemeBroadCast uses <= 21, SignalStrengthListener uses >= 23, and ScreenGestureListener uses >= 17. Each bare number is Android's own value for a named release: 23 is M, 21 is LOLLIPOP and 17 is JELLY_BEAN_MR1. Swapping in the Build.VERSION_CODES constants states the intent and keeps every comparison as it is. I keep the operators exactly as written, so the inclusive <= LOLLIPOP stays inclusive. I am only renaming the bound, not reviewing it.

I could pull these checks into a shared helper. That would move logic around for what is a readability fix, so I replace them inline. The other files need the same treatment, and I should search the project for any remaining SDK_INT comparisons with literals. There is no behavior change. A test, if wanted, would confirm that the first-launch delay and the referrer branch still switch at the same API levels.